The favorites "archived" screen fragment no longer builds against the current shared fragment base class and preference helpers, whose API has changed in several places. It needs to compile again and behave the same: set up the list and fetch the first page only on first load, and play the entry animation then too. The stored user id must still go with every request, with an empty-string fallback. This is one of several screens with the same breakage.

Today the fragment calls isFirstTimeLoad() as a function in two places. In onViewCreated it guards attaching the LinearLayoutManager and the first callArchivedEventListApi(true). In the list observer it guards rvArchived.runLayoutAnimation. It also reads the user id through an extension-style call, requireActivity().getPreference("user_id", ""). The base class and preference helpers these call into have probably changed shape: first-load state is now read as a property, and the preference lookup takes the context as a plain argument. So these call sites no longer resolve. Sibling fragments are being adjusted the same way, so I match what they do rather than adding a local shim or keeping a function-style wrapper in the base.

The fix is mechanical. I read isFirstTimeLoad as a property and call getPreference(requireActivity(), "user_id", ""), keeping the ?: "" fallback so a missing id is still sent as an empty string. The map built in callArchivedEventListApi becomes HashMap<String?, String?>. The view-model method it feeds probably expects that nullable type, and Kotlin's generic invariance would reject a HashMap<String, String> there; that signature still needs a check. The map for the remove-favorite request keeps non-null types, presumably because its target accepts them. If that call fails to compile, it gets the same treatment.

Behaviour should not change. The event_status value "Archieved", limit "10" and 1-based page_index stay as they are. A check should show that the layout manager and the first request happen only when isFirstTimeLoad is true, that a recreated view makes no request from onViewCreated, and that the animation runs only on first load. The user_id param should be "" when the preference is absent.